Some local names in the space view model are hard to read. The department-space callback builds a SpaceInfoBean under the abbreviation `sbi`, and `loadSpaceDetail` takes its request map as `pars`, a name that looks like a typo, and its doc comment repeats it. This is a readability cleanup. Behaviour must stay exactly as it is: the same fields are copied, the same save happens before the post, and the same request parameters are sent.

In the department callback, once `deptItem` is non-null, the code builds a SpaceInfoBean called `sbi`. It copies the name and spaceId into it, saves it through `userService.saveSpaceInfo` and then posts it to `spaceInfo`. The comment says the save comes before the post so that the next call takes the cached branch, so that order has to stay. I'll rename the bean to `deptSpace`, which says where it comes from. In `loadSpaceDetail`, the map parameter `pars` becomes `params`. I'll also update the Javadoc that mentions it, otherwise the comment names a parameter that no longer exists. The method still returns early when config is null or its specialtyId is empty, still puts specialtyId into the map, and still hands the map to `request.a` unchanged. The odd-looking `z`, `c0` and `a` names stay as they are; what they mean is unclear, and renaming them is out of scope here.

These are local and parameter renames, so the method signature for callers is the same type-wise. Callers that pass a map still work, and nothing outside needs to change for this file. Similar single-letter locals elsewhere, such as `i` in the apps adapter, are worth the same treatment in this pass. No new behaviour needs a test. Existing behaviour to keep pinned: save comes before `setValue`, and `specialtyId` is in the map passed to the request.